When a setlist is exported to Spotify, the playlist description gets the venue and city backwards. It reads "at Chicago in Grant Park" where it should read "at Grant Park in Chicago". The description should name the venue after "at" and the city after "in", so that exported playlists read correctly.

The parameter array is read from the end, in the order createPlaylist packs it. The comment says length-2 is the artist, length-3 the date, length-4 the city and length-5 the venue. The playlist name already uses length-5, the venue, as its last part, and that matches "The Lanterns; August 3, 2015; Grant Park". The description uses length-4 after "at" and length-5 after "in", which puts the city after "at" and the venue after "in". The fix is to swap those two indices in playListDescription and to update the comment so it describes the intended "at venue in city" wording. I'm keeping the slot layout as it is and not reordering what createPlaylist packs, because the name depends on that layout too.

The existing Spotify test only checks that the playlist exists. It should assert the exact description string for the Grant Park fixture: "The Lanterns concert setlist from August 3, 2015 at Grant Park in Chicago. ~*created by the Setlist Lookup app*~". Once it checks that, the assertNotNull import is no longer used.